The Genius fast-checkout bottom sheet still reports its funnel steps through the old app-level analytics helper. Every other analytics call is being consolidated under the single Firebase analytics facade, with GA4 as the backend. This screen should follow. The checkout page view, pending, success and error payments, and closing after or without a purchase must keep firing at the same moments, with the same customer type, discount message and discount value, but through the shared analytics path. That keeps the Genius funnel consistent with the cart upsell card and keeps the module building once the old helper is retired.

Right now the bottom sheet calls FdAppAnalytics.sendGeniusFastStep with an FdAppAnalytics.GeniusFastStep value in eight places. Those places are onBackPressed, the payment success, pending and error callbacks, the two branches of the close handling (STEP_5_1 when paymentSucceeded is true, STEP_5_2 otherwise), the STEP_3 send after the view is created, and onCloseClick. Every call reads the customer type and discount message from the arguments, passes arguments?.getFloat(ARG_DISCOUNT) as the discount, and uses the same four-argument shape. So the behaviour I care about is which step fires where, not how the payload is built.

The need comes from the analytics consolidation. FdFirebaseAnalytics now declares GeniusFastStep itself, from STEP_1 through STEP_6_3, each carrying its step string, next to the other flow enums. The cart upsell view holder already sends STEP_2 through FdFirebaseAnalyticsGa4.sendGeniusFastStep, and the cart fragment has moved its calls to FdFirebaseAnalytics. If this fragment keeps pointing at FdAppAnalytics, it depends on a helper that is going away, and the Genius funnel ends up split across two paths.

I'll call FdFirebaseAnalyticsGa4.sendGeniusFastStep with FdFirebaseAnalytics.GeniusFastStep values and the same three trailing arguments. The alternative would be to route through a generic method on the FdFirebaseAnalytics facade, as the cart fragment does for sendCartView and sendCheckoutBegin. But the upsell card already uses the GA4 sender directly for this flow, and I want both ends of the funnel to go through the same call. The imports change to FdFirebaseAnalytics and FdFirebaseAnalyticsGa4, and FdAppAnalytics drops out of this file. I still need to check that the GA4 sender's parameters line up with the old ones: a nullable String for the customer type and discount message, and a nullable Float for the discount, since getFloat behind a safe call on arguments can produce null.

While I'm in the file, the view model observation needs adjusting. The UI data LiveData is now reached through getGeniusUiDataLiveData() rather than a property. Probably the view model exposes it as a function now, so I'll call it that way. I need to confirm the return type is still LiveData of the UI data with url and headers, because the observer loads both into the WebView.

The edge cases are about timing, and none of them change. STEP_3 still fires on every view creation, including recreation. STEP_5_2 can come from three places: back press, the close button, and closing without a successful payment. STEP_5_1 only fires after a success has set paymentSucceeded. Success sets the flag before sending STEP_4_2, and I'm not touching that ordering. The step strings now live in the shared enum. Whoever owns the reports should confirm they match what the old enum sent, or the funnel will break at the switch.

For tests, I'd drive each callback (success, pending, error, close with and without a prior success, back press, close click, view creation) with known arguments. Each should assert that exactly the expected GeniusFastStep goes to the GA4 sender, along with the customer type, discount message and discount from the arguments. A further case with empty arguments should pin down that null values pass through without a crash. It's also worth a check that the enum's step strings are the ones the reports expect.